On the apply screen, opened without a type, the bole list request goes out at the same moment as the main data request, so the two race. The bole list should load only after the main data request finishes, whether it succeeds or fails. Failed requests currently do nothing visible; the user should get a "请求失败" toast.

At the moment `initData` calls `getBoleList()` whenever `type` is empty and then calls `getData()` straight away. Both requests run at once, and nothing fixes which response lands first. The comment says existing records redirect to the record list, so the order probably matters: the bole-list handling should probably see the state `getData` sets up. The fix is to stop starting `getBoleList` from `initData` and call it at the end of both `onError` and `onResponse` of the `getData` callback, still guarded by `TextUtils.isEmpty(type)`. Calling it from both branches means a failed main request never blocks it.

The two `onError` handlers are empty, or only dismiss the dialog, so a network failure gives the user nothing. I'll add `ToastUtil.show(ApplyAvtivity.this, "请求失败")`, the same message the non-success response branch already shows. A test should check that `getBoleList` fires only after `getData` completes in both outcomes, and never when `type` is set.